In the order list adapters, the pay-deadline countdown keeps the time left in a variable named `threeTime` and the formatted text in `threeForm`. The names are unclear and hide that the value is whole seconds, which is later multiplied back to milliseconds. Rename them to say what they hold, with no change in behaviour, so the countdown and expiry logic is easier to read and maintain.

In the one-gold order adapter, the bind code takes the pay end time and the current time, both divided down to seconds. It subtracts them into `threeTime` and logs it under a tag that says milliseconds. If the value is below 1, it hides `tvTimeRemaining` and calls `onItemClickListener.onNoFeelingClick(position)`. Otherwise it multiplies by 1000, passes the result to `DateUtils.formatDuringStr`, and shows the string as `threeForm`. The name "three" describes nothing. Because the unit is seconds and then converted back, a reader can easily mistake the unit. I'll use `remainingSeconds` and `remainingText`. That makes the `* 1000` conversion read correctly without extra comments.

This is a pure rename. The `< 1` check, the visibility handling, the listener call and the displayed text all stay the same. The log tag still says milliseconds. I'll leave it as it is for now, though it probably deserves a later look. The social security and order search adapters use a similar block, so I'll rename there too for consistency. No new test is needed. The existing countdown display and the expiry callback should behave exactly as before.